The payment screen's MVP contract lives under the name PaymentTicketAdapter, which reads like a list adapter for tickets, not the interface group that holds the payment View, Model and Presenter. Anyone working in the payment flow, in the activity, the presenter, the Dagger factory or the subscribers that drive sign-in, order lookup and status polling, is misled about what the type is. We want the contract to have a name that says it is the payment contract, with every reference updated so the project still compiles and the payment flow behaves exactly as it does today.

Right now OrderSignInSubscriber imports app.contract.PaymentTicketAdapter and casts whatever PaymentPresenter's static accessors return (getSignInLoadingView, getSignInHideView, getSignInSuccessView, getSignInExpiredView, getSignInFailView, getSignInDataView, getSignInErrorView, getSignInErrorHideView) to PaymentTicketAdapter.View. Through those casts it shows and hides loading, goes to pay success on code "A00003" with the current time plus SIGN_FREEZE_TIME, shows a data error on "A00004", shows the error message on any other failure, and otherwise starts the WeChat payment and stores the sign info through setSignInfo. The logic is fine. The only issue is that the type in those casts is named like an adapter when it is really the payment MVP contract.

I am going with a plain rename to PaymentContract, keeping the nested View, Model and Presenter as they are. I could add a new interface and leave PaymentTicketAdapter as a deprecated alias, but that leaves two names for one contract and keeps the confusion going. A clean rename is cheaper, and every user is inside this project. I am also not changing the cast-through-accessor pattern here. Cleaning up the accessors is a separate job, and mixing it in would make the rename harder to review.

The same swap has to go through everything that touches the contract. PaymentActivity implements the View. PaymentPresenter extends BasePresenter2 with the Model and View and implements the Presenter, and its @Inject constructor takes both. PaymentPresenter_Factory has providers for Model and View, and I keep the oddly named presenterProvider as it is. CarParkOrderSubscriber and OrderStatusSubscriber cast just like this class does. The contract file in app.contract needs renaming too, along with any Dagger module that binds the View or Model, which probably exists and still needs a look. Any ProGuard keep rules or reflection that names the type should be grepped as well.

Behaviour has to stay the same, so there are no edge cases beyond compiling. For tests, the main check is that the build and the Dagger graph still resolve. A unit test on OrderSignInSubscriber with a mocked PaymentContract.View should pin down the existing branches: hideLoading on every onNext, navigateToPaySuccess for "A00003", showDataError for "A00004", showMessage on failure, startWechatPay plus the stored sign info on success, and showMessage then hideLoading in onError.